The buddies screen no longer builds against the shared helpers the rest of the app now uses. It still imports a string utility from an outdated package, calls text and URL helpers under old names, and registers its refresh handler on resume in a way the other screens have moved away from. The separate click and block listener classes also cannot reach the screen's button, grid, click animation or loader. The screen needs to compile again and match the other activities, with the same visible behaviour: names, pictures, chip counts and refresh on resume.

Right now this activity imports StringUtils from app.core.util.text. It calls StringUtils.registerHandler(screen, refreshHandler, this) in onResume, StringUtils.prefixSpace(" ") to build the username label, and PreferenceManager.toFullUrl in two places: the profile picture in the data handler and each buddy's picture in BuddyAdapter. The other activities I'm touching show where the project is heading. LeaderBoard and the playing screen import app.util.StringUtils and build labels with StringUtils.builder(...). Both LeaderBoard and WeeklyContest resolve images through PreferenceManager.getFullUrl. This file is out of step, so I'm moving it to the same names.

For onResume, registering the refresh handler is the screen object's job, not a string helper's, so I'll call screen.setActive(refreshHandler, this). I still need to check that setActive on that type does what registerHandler did with the same arguments, including replacing any earlier handler, because this runs on every resume. For the label, builder(" ") followed by the shortened name has to give exactly the same leading space. getFullUrl should resolve relative and empty picture links the way toFullUrl did. If it doesn't, the default and failure images may start showing up for buddies who have pictures.

The listener classes in app.callbacks, such as BlockedPlayerClickListener and BuddiesHubBlockClickListener, live outside the activity and need the add/remove button, the grid, the click animation and a way to hide the data loader. I could make those fields public, as LeaderBoard now does with its handler. I'd rather keep the fields private and add static accessors that take the hub. That matches the getDisplayOptions(board) style LeaderBoard already uses: getAddRemoveButton, getBuddiesGrid, getClickAnimation and runHideDataLoader. Listeners built from the adapter also need a path back to the activity. Giving BuddyAdapter a public final buddiesHub field that holds BuddiesHub.this is simpler than passing the activity through every constructor.

Those listener classes have to be updated to use the new accessors, and any remaining callers of the old StringUtils package or toFullUrl elsewhere still need a look. A test should check four things. A buddy cell's username starts with a single space followed by the shortened name. Picture URLs resolve the same as before. Each accessor returns the same instance the activity holds. runHideDataLoader actually hides the loader. Resuming the screen twice should leave exactly one active refresh handler.